In the message center list, rows whose noticeType is not 1 can show "新书推荐" in the type label when a recycled row that last held a book-recommendation notice is reused. Non-recommendation rows should show the label's original layout text, so that each notice is labelled correctly while scrolling.

Right now MessageCenterAdapter's convert sets the title, the book count and the time on every bind. It sets tvTypeName only when noticeType is 1, and then to "新书推荐". Holders are reused, so any other notice type keeps whatever the view last held, and that can be the recommendation label from an earlier row. The readStake block below already handles reuse by setting both views in both branches. tvTypeName needs the same treatment in its else branch.

I don't want to hardcode a fallback string, because the layout's own text is the intended default. So on the first bind, before anything overwrites it, I keep the view's text as a tag on the view, keyed by R.id.tvTypeName, and store an empty string if it is null. In the else branch I restore that text. The tag is written only when it is absent, so a later recycled bind never captures "新书推荐". A test should bind a type-1 item and then a type-2 item to the same holder, and assert that the label returns to the layout's text.